Touch-feedback handlers in the main activity compare MotionEvent actions against bare integers: 0 for down, 1 for up, 3 for cancel, 4 for outside. Readers have to decode these numbers, and the comments exist mainly to translate them. One condition already mixes a named constant with raw numbers. This makes the press-dimming and drawer-lock logic hard to read and easy to get wrong when edited. The same pattern shows up in other screens' touch handlers. All these comparisons should read in terms of the framework's named actions. Behaviour must stay exactly the same.

In this activity, updateButtonTouch dims a button's background and drops its image alpha to 0.3 when the action is 0. It restores a transparent background and full alpha when the action is 1, 4 or 3, and leaves moves alone. The drawer button handler locks the drawer closed on press, and on 1, 4 or 3 it clears the dim, restores alpha and unlocks the drawer. A third handler already uses MotionEvent.ACTION_UP but still checks 4 and 3 by number. The comment above updateButtonTouch exists mostly to explain that 0 is down and 1, 4 and 3 are up, outside and cancel.

I will replace each literal with the matching constant: ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL. These are compile-time constants with exactly those values, so every branch picks the same events as before. I keep the comparison order and the plain getAction() calls as they are. I could switch to getActionMasked() or restructure the conditions into a switch. The first would change which multi-pointer events match, since getAction() includes the pointer-index bits. A pure renaming pass should not alter semantics. The ACTION_OUTSIDE entry is probably rarely delivered to these views, but I keep it because removing it is a behavioural question, not a readability one.

The comment in updateButtonTouch can drop the numeric decoding and just name the actions. The drawer comment already talks in action names. The same literals appear in the other screens' onTouch handlers: fingerprint, drawer menu, sub activity, web view and settings. They also appear in the swipe-drag behavior, which uses masked actions for move, down and up. Those get the same treatment so the code base is consistent. A test should send down, up, cancel, outside and move events to these handlers. It should check that dimming, restoring and drawer lock mode follow exactly as before, with move leaving the state untouched.